The callback bundle's result code and message are filled in under keys that this class defines privately. The UI side that reads those values has its own keys for the same fields. Two copies of the same contract can quietly drift apart, and then handlers would get no code or message. Callback results should be written under exactly the keys the UI side reads, from one shared definition.

Right now the helper that posts a callback checks for `s_callbackHandler` and logs "no callback handler for" plus `what` if there is none. Otherwise it puts `code` and `msg` into the bundle under the private constants `ND_LH_API_CALLBACK_PARAM_CODE` and `ND_LH_API_CALLBACK_PARAM_MESSAGE`, then obtains a `Message` for `what` and sends it. `NdlhUi` already exposes constants with the same names, and receivers probably read the bundle through those. The string values may well match today, but nothing ties them together. Renaming one side would break the handoff without any compile error.

I will drop the two private constants and write through `NdlhUi.ND_LH_API_CALLBACK_PARAM_CODE` and `NdlhUi.ND_LH_API_CALLBACK_PARAM_MESSAGE`. Keeping the private copies and adding a comment would leave the duplication in place. Pointing `NdlhUi` at this class seems wrong too, because the UI side is the one that consumes the keys. I still need to confirm those fields are visible from this class, which probably means public static. I also need to check that nothing else here uses the removed private names. The account-name and access-token keys stay private for now. A test should post a callback through a stub handler and assert that the received bundle returns the same code and message when read with the `NdlhUi` keys.